When deleting browse records on the record editor screen fails because of a network error, nothing happens: the user gets no feedback and nothing is logged. Also, records with no image can show a stale picture from a recycled row. Both problems need fixing so the screen behaves predictably.

The delete request goes through OkHttpHelper's post with a BaseCallback, and its onFailure is empty. When the network drops, the user taps delete, nothing changes, and there's no hint why. I'll log the exception with XLog.i so the failure is traceable, and show a short toast through T.showShort asking the user to retry later. I won't change the selection state or retry on my own; the user can just tap again. The success path stays as it is.

In the adapter's bind, Glide loads item.getImage() only when it's non-empty. Otherwise holder.shopImage is left untouched. Because RecyclerView reuses holders, a row with no image shows whatever the previous item loaded, and a pending request may still land on it. Calling Glide's clear on that view in the else branch cancels the request and empties the image. A test should bind an imaged item and then an image-less item to the same holder and check that the view is cleared. It should also check that a failed delete shows the toast.